The sensor list job tests repeat the same setup and checks in many places. Most tests start signed in, open a drawer item and wait for a row's polled state. Every rename or change-room validation clicks a button and then asserts the alert message. The refresh error test builds its own closed-port trick inline. This duplication makes the tests noisy and is about to spread to new sensor-screen and security tests. The tests should read as scenarios, and the shared steps should live in the common test base. Separately, the device-row test should also cover switching a device off again from the menu action.

Right now most tests in SensorListJobsTest open with the same three calls: startSignedIn(), openDrawerItem with "Devices" or "Security Sensors", and waitForState on a row such as "Porch Light", "Hall Motion" or "Hall Window". The rename and change-room dialogs get validated the same way each time. The test clicks the save button and then asserts messageOf(latestDialog()) against the expected text. That happens five times in one test. The refresh test fakes an unplugged device by opening a ServerSocket on port 0, reading its port, closing it, and saving that port through Persistence. That is the only reason the file imports java.net.ServerSocket.

The security tests need the same unplugged-device trick to check that a lost device stops the polling. A new screens test also opens lists the same way. So these steps belong in SensorJobTestCase, not copied into each file. I'll add four protected helpers there. The first opens the list, taking a drawer item name and a row name. The second is clickForAlert, which takes a button and the expected message. The third is unplugDevice, which saves the port inside the try-with-resources block. It declares IOException, so the refresh test has to allow for it as a checked exception.

I could have kept the ServerSocket code in each test, or built a richer fixture object. A couple of small helpers on the base class fit better, because that class already holds click, latestDialog, messageOf, waitForState and menuAction. The helpers keep the same order of events, so the tests keep their current behaviour. openList still signs in first and waits for the polled state before the test goes on. clickForAlert still clicks synchronously and then checks the latest dialog, with no waiting. That matches the code it replaces, so the validation alerts must still appear right away on click.

One subtle point concerns unplugDevice. In the old code, the port is saved after the socket closes. In the helper, the save happens while the socket is still open, and the socket closes only when the block ends. Either way the port is closed by the time the refresh click reaches it, so the "Error Communicating with Network" dialog should still appear. Only the tests that match the exact three-step pattern move to openList. The tests that do other setup first stay as they are. The last plain rename and room clicks, the ones that succeed, stay as click calls too, because no alert is expected there.

Apart from the refactor, rowDotsAndMenuActionsDriveTheDevice should cover the menu's action entry as well as the status dots. After the dot switches "Porch Light" on, I'll call menuAction with dialog_textview_sensor_action and wait for the row to contain "Off". This checks that the action entry toggles the device back. It has to come before the Garage Fan steps, so the Porch Light row is back in a known state.

The tests should still pin down everything they did before. That means the same alert texts, the same device state on the StandIn side (titles, rooms, sensor states), and the same refresh error title. The only new check is the round-trip from On to Off through the menu action. Once the ServerSocket code moves out, its import in this file goes too.